The switch-style lambda that dispatches recomposition to our composables (contentPanel, Card, Notice, EntryRow, TraceCell and the rest) refers to the composer type through an unclear one-letter name imported from package z0. Anyone reading or debugging this file cannot tell what object is being passed as the composer slot without chasing that type down. I want the file to use the Compose runtime's own composer type name so it reads like ordinary Compose code and matches the other files being cleaned up the same way. Runtime behaviour, flag handling and which composable each kind renders must stay exactly as they are.

Right now SwitchLambda implements Function2 and switches on its kind. Each branch computes an updated flag value and calls one composable with first, second, the incoming obj as the composer, the updated value and one more int. For kinds 5, 10, 11 and 14 the updated value comes from third | 1 and flags is passed as a plain argument. Every other listed kind uses flags | 1 and passes third last. Kind 16 and any unlisted kind fall through to the default and render a TraceCell. In every branch obj is cast to k from package z0 before it is handed on, and that name says nothing about what the object is.

The need is readability, not a bug. The same cleanup is running in other files. ErrorCard now types its state as MutableState and its composer as Composer and ComposerImpl. TagLabelKt takes a Composer parameter. FacetSerializer uses the kotlinx.serialization names. This dispatcher has to follow so that it casts to the type those callee signatures now declare. If the callees take Composer and this file still casts to k, it probably will not compile, or it will at least leave a mismatch that confuses readers.

The change itself is small. I replace the z0.k import with androidx.compose.runtime.Composer and change each (k) obj cast to (Composer) obj. I could write the fully qualified name at every call site, as the file already does for androidx.compose.ui.g. With seventeen call sites, an import is much easier to read. I keep the cast rather than dropping it, because invoke receives Object and the callees need the typed parameter. I am deliberately not touching R0_2, E_2, a_2, q1.c_2 or the rest. Those names are unclear too, but renaming them is a separate step, and mixing it in would make the behaviour harder to check.

What has to be confirmed elsewhere: every target must now declare Composer in that parameter position. That covers ComposeBlocks.contentPanel, CardKt.Card, NoticeKt.Notice, EntryKt.EntryRow, GroupLayouts.GroupLayout, LargeContentKt.LargeContent, TitleKt.Title, DruidsSectionRenderer.Section, SelectionListKt.SelectionList, AvatarViews.Avatar, ListItemsKt.LogItemRow and FacetItemRow, InlineTextKt.InlineText, CounterKt.Counter, FacetsKt.Facet, TileCardKt.TileCard and TraceCellsKt.TraceCell. Any of them still declaring k needs the same treatment. I also need to check that nothing else in this file still mentions k, so the old import can go cleanly. The import of R0_2 from z0 stays, since the flag updates still use it.

On edge cases: the cast only renames the type. It is probably the same runtime class now under its proper name, so an object that passed the old cast should pass the new one. If that assumption is wrong, the failure would show up as a ClassCastException at recomposition, so it is worth confirming. The argument order differs between branches: GroupLayout takes second before first, Facet puts flags before the composer, and LargeContent and the list rows put flags near the front. All of that must stay exactly as it is. I am only touching the cast token, not reordering anything.

A test should pin down the dispatch contract rather than the type name. For each kind, invoking the lambda should reach the expected composable. The updated value should equal R0_2.a applied to flags | 1, or to third | 1 for kinds 5, 10, 11 and 14. Kind 16 and an out-of-range kind should both render TraceCell. Beyond that, a clean compile of the whole module is the main check that the callee signatures and this file agree.